The personnel sync no longer builds against the current helpers. The face-upload URL helpers now live on ApiUrls, and the visitor DAO's page query can hand back a missing list or null entries. Visitor sync should keep working without crashing on that data.

Once personnel pages are done, PersonnelSyncRepo fills any room left in a page with visitors from visitorDao.getVisitor(start, pageSize). It loops over the result and converts each entry with visitorToJson. It also compares the result's size with pageSize to decide uploadComplete. Right now it treats that result as a non-null list of non-null items. The DAO's signature no longer promises either. A null list would fail on .size, and a null element would reach visitorToJson. The file also still refers to addFaceUrl and uploadFaceInfoUrl where they used to live. It needs them imported from ApiUrls, the same way the record uploaders now import their URL helpers.

I want one normalizing step at the call site: orEmpty() then filterNotNull(). That keeps the loop and the size check unchanged. The alternative is null checks scattered through the loop. One edge case: filtering out nulls shrinks the count. A page that held null rows could then look short and set uploadComplete early. A null list counts as empty, which ends the visitor upload whenever pageSize is positive. Tests should cover both a null return and a list with null entries.